If the screen rotates while a sync is running, the sync starts over. The new screen sends the whole sequence of requests again from the first step. Replies to the first run are thrown away, so the progress bar jumps back and data gets replaced twice. A second problem: when a request gets a 401 and the token refresh then fails, the sync screen never learns of it and stays stuck with no error. A sync should survive a rotation and carry on where it was, with its progress intact. A failed token refresh should end the sync with the usual failure dialog.

Right now `onActivityCreated` does everything on every attach. It reads `syncType` from the arguments, calls `addSteps()`, sizes the progress bar to `steps.size() + 1`, checks for internet, resets `stepIndex` to 0 and starts step 0. The fragment is not retained, so a rotation destroys it and builds a new one that runs this whole path again. The old instance's Volley callbacks still arrive. `nextStep`, `onError`, the success path and `failed` all bail out on `!isAdded()`, so that first sequence just dies. Meanwhile the new instance begins a second full sync. That explains both the restart and the double writes to storage.

I want the running sync to outlive the activity instead of being restarted. The simplest fit is `setRetainInstance(true)` in `onCreate`. The same instance keeps `steps`, `stepIndex`, `isFinished`, `isTokenRefreshed` and `syncType`. Saving the step index and resuming in a fresh instance would be the alternative, but it would mean re-issuing whichever request was in flight. The in-flight request would still land on a dead listener. Retaining the fragment lets that reply reach the same object. `onActivityCreated` then needs to tell a first attach from a reattach. A non-empty `steps` list means we are already running. In that case I still reassign `dashboardActivity` to the new activity, set the label, size the bar and restore it with `setProgress(stepIndex)`, then return without re-reading arguments or starting anything. Reading `syncType` and the internet check move after that return. `stepIndex = 0` goes away because the field's starting value already covers the first run.

The `isAdded()` guards have to change, or a reply arriving in the short gap between detach and reattach would be dropped and the sync would stall for good. `nextStep` and the `onError` callback keep only the `isFinished` guard. Updating `progressSync` during that gap touches the old view, and the new view is corrected on reattach. The success path must not show UI on a dead activity, so it checks `dashboardActivity.isDestroyed()` instead. In `failed`, I only remove the fragment through `getFragmentManager()` when it is added. Whether `showSyncFailedDialog` behaves when it lands on the old activity during that gap still needs a look.

For the 401 case, the current code hands off to `dashboardActivity.errorMessage(response, request, true, null)`. That call probably refreshes and resends, but it gives the fragment no signal when the refresh fails. I will call `BaseActivity.performTokenRefresh` with a `RefreshTokenListener`. `onTokenRefreshed` calls `start()` again, which builds a fresh request so the new token is picked up. That lets me drop the `request` field in `Step`.

This needs a change in `BaseActivity`. `RefreshTokenListener` gets a default `onTokenRefreshFailed()`, so existing implementers compile unchanged. `performTokenRefresh` calls it both when the reply is refused and from `onError`. It may come on Volley's thread, so my handler posts `failed(errorText(response))` through `runOnUiThread`. `isTokenRefreshed` is still set before the refresh and cleared in `nextStep`, so a second 401 on the same step fails instead of looping. I should check which thread `onTokenRefreshed` fires on. `start()` only builds and enqueues a request, which is probably fine from either thread.

Tests should cover a few cases. Rotating mid-sync issues no duplicate requests and finishes with the progress bar at its max. A reattached fragment shows `stepIndex` as progress. A 401 followed by a successful refresh resends the same step once. A 401 followed by a refused or errored refresh shows the sync-failed dialog and clears the keep-screen-on flag. A repeated 401 after a refresh fails rather than refreshing again. No internet on first attach still fails immediately.